The test checking that respawning keeps the morph and book flag, doubles health again and clears gore is flaky. It waits a fixed 30 ticks for The Face's first slash, but that slash comes at a varying time. The test should pass reliably.

Right now the test enables gore_4, gives The Face spawn egg, presses key 50, uses it, and then runs a single "tick 30". After that it asserts that the player's gore masks contain 16. The Face picks its target at a random moment, so after a fixed 30 ticks the first slash may not have landed yet, and the assertion sometimes fails. Raising the fixed tick count would only make that less likely, and it would slow every run.

Instead I drop the fixed tick and poll. I run "tick 5" repeatedly and append each output to cut, stopping as soon as masks(cut, id) contains 16, or after 40 iterations, which is 200 ticks at most. The id has to be read before the loop. The existing assertTrue stays, so a real regression still fails once the bound runs out. The respawn and render checks after it stay unchanged.